The contact lookup queries on ContactObject open database cursors and never close them. This covers fetching all contacts, the recent-contacts query, the lookups by id, local id, entity value and entity id, the sorted list and the search. With heavy use, such as repeated searching while typing or refreshing contact lists, the unclosed cursors pile up. That can bring warnings about leaked cursors and exhaust cursor resources. Every one of these queries should release its cursor once the results are read, including when reading a row fails partway, and callers should see no change in the results.

Each finder in the companion object follows the same pattern. It runs db.query, keeps the returned cursor in a local, and then either walks it with moveToNext into an ArrayList of ContactObject, or calls moveToFirst and unBoxes a single row or returns null. In none of these paths is the cursor closed. The single-row finders are a little worse. When moveToFirst succeeds they hand back the first row and leave the rest of the cursor open. When it fails they return null and the cursor is still open. So every call to findAll, findBy, findByLocalId, findByEntity, findByEntityId, findAllSorted, findBySearch and the recent-contacts query leaks one cursor. The cause is simply that nothing ever releases it.

The fix I want is to scope each cursor to the block that consumes it, using Kotlin's use extension on the cursor. The cursor returned by this query API is probably Closeable, so use applies, but I'll confirm that for the db type in question. use closes the cursor after the block finishes, whether it returns normally or throws. That matters here because unBox runs user data through parsing and takes the db as well, so it may issue nested queries. If unBox throws halfway through a list, the cursor should still be released. I could write explicit try/finally blocks with close(), but that is more verbose across eight nearly identical methods, and it is easier to get wrong on the early-return path of the single-row finders. I'm also not refactoring the repeated list-building into a shared helper right now. Keeping each method's shape the same keeps the change mechanical and easy to review.

Edge cases I'm thinking about are these. Empty result sets must still yield an empty list or null, and use doesn't change that. The value of the use block becomes the return value, so the list or the nullable ContactObject flows out unchanged. Because unBox receives db, it may open its own cursors, for example for ContactEntityObject rows. Those are separate from the outer cursor and are not fixed by this. I should check whether unBox and the related entity object's finders close theirs, but that is a separate follow-up. The outer cursor is only closed after all unBox calls have completed, so nothing reads from a closed cursor.

Nothing else should need changing. The method signatures and return types stay identical, so callers are unaffected. The query strings and their arguments are untouched, including the CONTACT_TYPE filters and the LIMIT in findBySearch.

A test should pin down that after each finder returns, the cursor it opened reports isClosed. The test should cover a populated table, an empty one, and the single-row finders on both a hit and a miss. A further case is worth adding if unBox can be made to throw on a malformed row. There the test should check that the exception propagates and the cursor is still closed. Result contents should also be asserted to match what they were before, with ordering in findAllSorted and findBySearch unchanged.